Two query methods on MySQLManager have misleading names. The one that returns the cached HomeInfoEntity (the stored home-page JSON) is called queryUser, though it has nothing to do with a user. The one that returns the latest PlayWaitDBEntity is called queryPlayWatList, with a typo in it. Callers in the main and welcome view models, and in the manager's tests, read confusingly as a result. The methods should be renamed to say what they return and be spelled correctly. Behaviour must not change.

In MySQLManager, queryUser returns latest(daoSession.getHomeInfoEntityDao(), HomeInfoEntityDao.Properties.Id), which is the newest HomeInfoEntity row. Callers read getHomePage from that row, so "user" describes nothing it does. queryPlayWatList does the same thing for PlayWaitDBEntityDao, but "Wat" is a misspelling of "Wait". The other accessors are named after their entity, such as queryTestAi, queryTestFun and queryTestSelf. I'll rename these two to queryHomeInfo and queryPlayWaitList so they match that pattern.

The rename keeps the bodies exactly as they are. I'm not adding deprecated aliases under the old names. These methods are probably used only inside the app, so aliases would just keep the bad names alive. I also have the whole project, so I can update every caller and search for any others I might miss. The known callers are MainViewModel, which assigns the result to a local called userLogin, and WelcomeViewModel, which uses a local called user. I'll leave those local names alone for now and keep this change to the method names. Any leftover reference to the old names, including in reflection or other modules, will fail to compile or needs a check by search.

The tests in MySQLManagerTest already cover the behaviour. Both queries must return null when the cache is empty. After inserts, each must return the most recent row, so inserting "home":2 replaces "home":1. Data written directly through the helper must also come back through the manager. I only need to change those tests to call the new names. Their assertions stay the same, and that confirms the rename doesn't change behaviour.